On Android 7.0 and later, installing a downloaded app update fails: the install intent passes the APK as a file:// URI, which the system no longer allows apps to hand to another app. The update should reach the package installer on those versions too, so users can actually install it.

Right now installApk in AppUpdateUtils builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. From N onward, exposing a file:// URI to the installer is rejected, so the update flow breaks there. The fix the platform expects is to go through FileProvider. On SDK_INT >= N I get a content:// URI via FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the plain file URI. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers wherever apkFile is written. That needs a look.

The existing test asserts that the intent's data path equals apk.getPath(). That no longer holds, so the test should check three things: the scheme is "content", the read-grant flag is set, and opening the URI through the activity's ContentResolver gives exactly the bytes of Store.resource("app.apk"). I'll read it fully with Okio.